Logging across the app goes through a helper imported as b.j.a.a_2. That name is cryptic, and nobody reading a call site can tell that it is a logging call or which library it belongs to. The log calls should refer clearly to the KLog logging library, with nothing else changing.

Right now CompressUploadListener logs compression progress, and then the compressed file's length, through a_2.b. Many other classes do the same: the Realm transaction callbacks, the unsent-record listeners, OssUploader, and LoggingInterceptor, which uses a_2.a. The helper name says nothing about what it does, so I'm switching the import to com.socks.library.KLog and calling KLog.b and KLog.a directly. Using a real library name is better than wrapping the helper in yet another local alias. I'm keeping the method names b and a exactly as they are, so that argument types and behaviour stay the same: strings, the RealmResults objects, and the exception in the interceptor.

This has to be done in every file that imports b.j.a.a_2. I'll search for any that remain, since not all of them may be in this batch. SafeConfideDetailSuccessCallback also references io.realm.na, which should become io.realm.Realm. The main check is that everything compiles and that the same messages still reach the log. The "******compress" prefixes are worth checking in particular.